ViewModelStoreFactory in app.business is written against the opaque names s_2, a_2 and q0_2. That hides what it is, a no-argument function that hands out a fresh empty holder. The class should be written against the real Kotlin and lifecycle types, so that readers and callers can see what invoke returns.

Today ViewModelStoreFactory extends z40.s_2, implements y40.a_2, and its invoke returns a new androidx.lifecycle.q0_2 on every call. The comment says it holds no state and that one shared instance serves every caller. These names say nothing on their own. Sibling providers in this change pair the same s_2/a_2 shape with Lambda and Function0, so I read s_2 as Lambda, a_2 as Function0 and q0_2 as MutableLiveData. I switch the imports and the return type to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and MutableLiveData.

The behaviour stays the same: each call still builds a new, separate object, and the shared-instance comment still holds. The many sibling providers across the packages get the same treatment, and the rest of the project still needs a check for leftover imports of s_2, a_2 or q0_2. I keep the raw types rather than adding generics, as most siblings do, to keep the change small. A test should pin down that two invoke calls return distinct MutableLiveData instances, each with no value set.